In the hotel information view's composable singletons object, the two icon lambdas are named lambda_1 and lambda_2. The names say nothing about what each draws, so readers and callers must open the bodies to tell them apart. They should get names that describe the icon each one renders.

ComposableSingletonsHotelInformationViewKt holds two internal @Composable (String) -> Unit values. The first draws an image whose String argument is never read; it fills the caller's bounds and has a null content description, so it stays decorative. The second is the same kind of image but tinted black, so its drawable's own colors are replaced whatever the theme. I name them after what they show: distanceFromCityCenterIcon for the first and rightArrowIcon for the second. I am probably right about which drawable each uses, but I still need to confirm the painter resources before I commit to those names. I keep the type, the visibility and the lambda bodies as they are, so the only change is the name.

The KDoc on the second value says "Unlike lambda_1", so it has to use the new name, and I rewrap that comment. Because the values are internal, any callers in the same module that refer to lambda_1 or lambda_2 must be updated. I still need to search for them, since the project will not compile until they are renamed. There is no behavior to test, only that the module builds.